When a tagged push arrives, for example one tagged "park-1", tapping its "mute no coverage" action saves the setting, but the notification stays in the tray. Tagged notifications should be dismissed by their action and by opening the app, just as untagged ones are.

Today onMessageReceived works out notifId from the tag's hashCode, or a random int when there is no tag. It then passes both notifId and the tag to NotificationUtils.notify, so a tagged notification is posted under the pair (tag, id). The mute action and StartActivity cancel by id alone, and an id-only cancel does not match an entry posted with a tag. That is why tagged notifications linger. I could make every cancel site carry the tag as well, but that means threading the tag through each PendingIntent and activity extra. The id already comes from the tag, so it alone identifies the notification. Replacement still works, because two pushes tagged "x" get the same id. So I post with the id only and note in the comment why.

Other callers of NotificationUtils.notify and its tag parameter probably need a look too. The test should post a message tagged "park-1" and find it by "park-1".hashCode() alone. It should then run the mute action's intent through NotificationActionService and check two things: that muteNoData is saved, and that the notification is gone from the tray.